In the questionnaire list, typing an explanation in one question's comment box can fire explanation callbacks meant for other rows, because recycled rows keep reacting to edits. Each comment box should report only for the question it currently shows, however much the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.actvComment every time a row is bound, and it never removes anything. RecyclerView reuses view holders, so a recycled EditText builds up one TextWatcher per bind. Each of those watchers captures the answerSelected and position values from the bind that created it. When the user types into a reused row, every stacked watcher runs afterTextChanged and calls answerSelected.onExplanation with the full text. Stale closures from earlier questions fire too, and the number of duplicate calls grows with scrolling.

My fix is to keep the current watcher on QuestionnaireViewHolder as a nullable textWatcher field. On each bind I remove the old watcher, build a new one, store it and attach it. I keep the watcher per holder, not in a shared field on the adapter, because the stale listener belongs to each view. A test should scroll enough to force recycling, type in a comment box, and check that onExplanation fires exactly once per edit, for the bound question only.